When the main screen receives a new intent asking for the Me page, the bottom tab bar highlights the wrong tab. The bar has an extra add tab between Home and Me, so the pager and the bar no longer count the same way. The intent should open the Me page and highlight the Me tab. Tapping Home afterwards should bring the Home page back. Otherwise the visible page and the highlighted tab disagree, and users land in a confusing state.

Today `MainActivity.setCurrentPosition(index)` sends the same index to both `viewpager` and `bottomNavigation`. The pager holds only real pages, Home at 0 and Me at 1. When `hasAdd` is true, the tab bar has an add tab at position 1, which pushes Me to 2. A new intent with index 1 therefore shows the Me page but highlights the add tab. I'll map the index in one place: the pager keeps the index unchanged, and the bar gets `index + 1` whenever `hasAdd` is set and `index >= 1`. Index 0 stays as it is. I don't want to renumber the pager or give the intent a tab-bar index, because other code probably calls `setCurrentPosition` with page indices. I still need to check that the tab-selection listener already maps taps in the reverse direction, from bar 2 to pager 1. The existing Me-tab check, which sets nav to 2 and expects pager 1, suggests it does.

In HomeTest, the test should call `onNewIntent` through `ReflectionHelpers` with an extra `index` of 1. After idling, it should assert that nav is at 2 and the pager at 1. It should then select nav 0 and assert that the pager returns to 0, so the round trip is pinned down. The `ViewPager` lookup gets hoisted into a local so the later Me-tab assertion can reuse it.